The login screen leans on loosely typed state that makes it hard to read and easy to misuse. The application-wide launch counter is a screaming-case mutable global, and the two view-model flags that choose between login modes and between the school and organization rows are integers compared against 0, even though they only ever mean yes or no. I want these to read as idiomatic Kotlin, with the flags treated as true/false. The visible behaviour of the screen must not change. This matters because callers can no longer hand these flags stray values.

Today `LoginActivity` resets `MyApplication.LAUNCH_CNT` to 0 in its setup, then overwrites it with the `intent_key` extra when extras exist. A missing key yields `DEFAULT_INT_FLAG`, which the comment says leaves the counter at 0 either way. The `loginOnlyFlag` observer treats 0 as the case where the switch button shows unless `MMKVUtils.hiddenSmsLogin` is set, and any other value hides it. The `schoolFlag` observer shows `rlSchool` and hides `rlOrganization` on 0, and does the reverse otherwise. Both flags act as booleans kept in integer LiveData.

I'm renaming the counter to `launchCount` in `MyApplication` and turning the two LiveData in `LoginViewModel` into Boolean. Here I compare `it == false`, not `!it`, so a null emission still drops to the else branch as before. The old 0 maps to false. Every place that posts these flags, in the view model and probably elsewhere, has to move from 0 and nonzero to false and true, and every other reference to `LAUNCH_CNT` across the project needs the new name. I'm also importing a top-level `logout` from the viewmodel package. The needLogout branch, further down in the body I'm not changing, probably uses it, so I need to confirm that function exists with the signature this call expects.

A test should pin the mapping: false on `loginOnlyFlag` shows the switch button only when SMS login isn't hidden, and true always hides it. False on `schoolFlag` shows the school row, and true shows the organization row. I'd also check that opening with no extras leaves `launchCount` at 0.